In the C2C transaction history screen, a failed "load more" leaves the page counter one page ahead. Tapping retry then skips the page that failed, so records go missing from the list. Also, pull-to-refresh clears the backing list without telling the adapter, so the displayed list can be out of step with its data. Retries should ask for the same page again, and refresh should keep list and adapter in sync.

Right now onLoadMoreRequested increments curPageNum before calling requestData(true). The error callback only calls super.onError(t), finishes the refresh header and calls mHistoryAdapter.loadMoreFail(). Nothing undoes the increment, so the retry that loadMoreFail offers asks for the next page, and the failed page is never fetched. I'd rather not move the increment into the success path, because other code probably reads curPageNum while the request is in flight. Instead, onError steps curPageNum back. The guard curPageNum > 1 matters because a failed refresh also lands in onError with curPageNum already at 1, and the counter must not drop to 0. I'll also update the comment in onLoadMoreRequested to describe the new behaviour.

In the refresh path, mTransRecordList.clear() runs without an adapter notification, so RecyclerView can hold stale positions until data arrives. A notifyDataSetChanged() right after the clear fixes that. A test should check that after a load-more failure the retry requests the same page number, and that a failed refresh leaves curPageNum at 1.